When a push message includes a picture and the picture cannot be loaded, for example because the image address is broken or unreachable, the user gets no notification at all and the message is lost without a trace. A failed picture should not cost the user the message. If the image cannot be fetched, the push should still appear, as an ordinary text notification with its title and text. There should also be a test for a picture push whose image fails to load.

In GCMIntentService, a push with an image URL goes down a path that hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener. Only onLoadingComplete builds and posts the notification; the existing comment even says no other callback posts one. So when the loader reports failure or cancellation, nothing is posted and the message disappears. The text-only path is not the problem.

The fix is to override onLoadingFailed and onLoadingCancelled as well, and route the failed case into the cancelled one so there is a single fallback. That fallback builds the same kind of notification as the success path: the same small icon choice for isFP, the colour on Lollipop and later, ticker, when, appTitle, content, the pending intent, the push channel, the badge type, the auto-cancel flag, and id 999. The one difference is a BigTextStyle over the content instead of the big-picture style. I could try to reuse the text-only branch, but it sits outside the callback and would need refactoring. Duplicating the builder inside the listener is the smaller, clearer step. I also need to correct the comment. Posting happens on the loader's callback, so it is asynchronous.

For the test, I'll generalise the push helper to take a raw mc JSON and a msg_id. The existing title-only form stays as a wrapper that passes "m42". The new test sends mc with a title and an img_url pointing at a file that doesn't exist. Because the callback arrives later, it uses AccountFlow.waitFor until notification 999 exists. Then it asserts that EXTRA_TITLE is the mc title and EXTRA_TEXT is the message.